The data-flow chain in PagerComponent's proceedDataFlowChain calls RxJava operators under unclear short names (H, j, A). That makes the chain hard to read and to check against the real RxJava API. Call them by their proper operator names, with the behaviour kept the same.

Today proceedDataFlowChain takes the parent chain and observes on the Android main thread. It turns that into a value with getData(entities) through an operator called H. It runs a side effect, j, that calls onDataAdapterReady and then jumps to a slide without animation. Then it switches to a new-thread scheduler with A and ends with u(). From their arguments and placement, H is probably toSingle with a supplier, j is doOnSuccess, and A is observeOn. I'll rename those three. The same renaming is happening across the project, for example j to doOnSuccess and A to observeOn in FireEmojiPresenter.

I leave the trailing u() alone. Its meaning is unclear to me and still needs a look before I rename it. The order has to stay the same. onDataAdapterReady must run before the jump so the adapter already holds the slides, and the main-thread hop must come before both. A test should check that, after the chain completes, the adapter holds the data and the current slide is set without animation, on the main thread.